Nearby locations are carried in the Invoice model by way of its due date, amount and number fields, which hold latitude, longitude and the place label. Anyone reading the map or parser code has to know this mapping. The model should name the coordinates and label directly so the code reads plainly.

Today NearbyLocationListParser puts the JSON "latitude" into setDueDate, "longitude" into setAmount and "location" into setNumber. MapsActivity then reads getDueDate and getAmount to build a LatLng and to write the "lat"/"lng" preference keys, and uses getNumber as the marker title. Comments are needed at both ends to explain the mapping, which makes this easy to get wrong. I'll rename the three String fields and their accessors in Invoice to latitude, longitude and location. The paid flag stays as it is. Keeping the class rather than adding a separate location model keeps the change small, since the parser and the maps code already build and cast to Invoice.

Every caller of the old accessors has to move over. That means the parser, the marker and preference code in MapsActivity, and the parser test. The explanatory comments can then be removed. Any other use of getDueDate, getAmount or getNumber, for example in real invoice screens, still needs a check, because those methods will no longer exist. The values stay Strings, so Double.parseDouble is still done at the marker. The test should pin "6.9", "79.8" and "Colombo" to getLatitude, getLongitude and getLocation, and still assert isPaid.